Sharing a work from the work's back cover popup can crash if the cover image hasn't finished loading, or is showing something other than a bitmap. Sharing should still go through in that case, with the thumbnail left unset and not forced.

Right now the share setup in WorkBackCover builds shareInfo with the text, the fullUrl and the imageUrl from workInfo. It then casts coverImage.getDrawable() to BitmapDrawable without checking, so it can take the bitmap as shareInfo.thumb. The comment above it states the assumption: setContent must have run and the image must be on screen. If the user taps share before that, the drawable may be null or a placeholder of another type. The cast or the getBitmap() call then throws and sharing dies.

I'll guard the assignment with an instanceof BitmapDrawable check. That also covers null, because instanceof is false for null. Otherwise thumb stays at whatever shareInfo had, probably null. I still need to look at how the share path handles a missing thumb, since imageUrl is still set and may serve instead. I'd rather not block sharing or wait on the image load. A test should check both cases: with no drawable or a non-bitmap drawable, share gives no exception and no thumb; with a BitmapDrawable loaded, thumb is that bitmap.